The buy screen's total for several units of a good should read as a clean amount. A good priced 19.90 with free shipping, bought three at a time, should show ¥59.7. That matters because shoppers see this figure before paying. Today nothing checks this case.

The existing shop test reaches the buy screen through the goods detail screen. It checks only the single-item case: "包邮" for the fee and "¥30.0" for the total. Nothing covers a price with cents multiplied by a quantity above one. That is where adding up doubles, or multiplying them, probably produces a long tail like 59.699999…. Whether the total formatting in BuyGoodActivity already avoids that still needs a look, and it may need a fix of its own.

For the check, I build BuyGoodActivity directly with a Good passed as the "good" extra, rather than going through the detail flow. That way I control the price ("19.90") and set shipping_fee to "0", so only the multiplication matters. This needs an import of the Good bean. Tapping R.id.jia twice should give a quantity of three, presumably starting from one. The test then pins the R.id.all text to exactly "¥59.7", which fixes both the rounding and the single trailing digit.